The location settings loaders (the one that loads location status, the offer radius saver and the distance type saver) do not work against SavingsLocationViewModel. They reach its injected stores, the distance label and the starting radius and unit through names it does not have. Its merchants list is also untyped, so entries cannot be read as places. The loaders should run against the view model as it is.

Today SavingsLocationViewModel exposes its stores only under the constructor names: locationRepository, detailsProvider, countHolder, offersWrapper, detailsRepositoryHolder, accountLocationManager, locationTypeRepository and locationPermissionChecker. The loaders instead call locationService, offersRepository, filterRepository, settingsRepository, merchantsRepository, analytics, locationCache and clock, plus labelFor and a locationState. I could rename the constructor parameters, but other code that builds the view model probably uses the current names. So I'll add read-only getters that return the same instances. Some pairings are unclear, such as clock returning the permission checker and analytics the preference updater, but they are what the loaders expect. labelFor just delegates to getLocationString. locationState holds the loaded radius and unit and defaults to an empty LocationSettingsState, like savingsState. merchants becomes List<GeoPoint> so callers can use the place fields without casts.

Other files need matching changes. LocationSettingsState is a Java class and has no copy(), so it needs one. DistanceSettingsUpdater needs saveDistanceType. LocationHistoryFetched needs to accept a plain List, and the published events need their real types. Tests should check that each getter returns the injected instance and that labelFor matches getLocationString for both units. They should also check that saving a radius moves the old permissionState into savingsState and keeps the distance type. Without saveChanges, only the label should be published.